The H5 suit preview page no longer builds after the shared download, logging and suit-model code was updated. Its listeners override callbacks that no longer exist, and it calls accessors on the suit package and theme that were renamed or reshaped. It also still uses the old logging and loading-overlay calls. The page needs to work with the current interfaces while keeping its behaviour: previewing a suit, downloading and unpacking it, parsing its units, granting integral on success, and showing success or failure in the progress popup. Users currently cannot preview or apply suits from this page.

This page wires several anonymous listeners into the download layer. The multi-download listener overrides `onFinish(sample, current, total)` to close the progress popup, log and grant integral, and `onFail(sample, total, finish, percentage)` to show failure. The single-file `DownloaderLoadingListener` instances override `onProgress(info, percent)` and `onUnzipFinish(info)`. That last one deletes the downloaded file, reads the unpacked folder under appdata/suits and parses each theme unit. The listener base classes have changed. Every one of these overrides now fails to compile, and so do the calls to `suitPackage.isDownloaded()`, `getDownloadUrl()`, `themeRef.getZipPath()`, `themeRef.getThemeData()`, `loadingLayout.closeLoading()` and `PLog...log(...)`.

The updated `ThemeDownloaderLoadingListener` shows the new contract. It uses `onStart`, `onSuccess` and `onFinish`, plus a four-argument `onProgress(info, progress, downloadLength, totalLength)`. In `onSuccess` it deletes the file path, then reads the unpacked theme folder. That matches what `onUnzipFinish` did here, so I move the body into `onSuccess` unchanged. I give each `onProgress` the two extra `long` parameters and leave the bodies empty. I switch logging to `.d(...)`, as the other listener does.

The multi-download side now uses two `onResult` overloads, told apart by arity. The three-int form carries the old failure body and the two-int form carries the success body. This is easy to get backwards, so I map each body by its parameter list and keep the existing success and failure handling in place. I don't want to merge them into a single handler.

The model changes need more care than a pure rename. `isDownloaded()` becomes the negation of `isNeedDownLoad()`. I'm assuming these are exact inverses, which I should check in the package class. The URL for the suit download now comes from `suitPackage.getZipPath()`. The image root path, which used to come from `themeRef.getZipPath()`, now comes from `themeRef.getThemeDownPath()`. The name `getZipPath` thus moves from meaning a local theme path to meaning a download source. I'll check both accessors return what the callers expect. The image root is still computed by cutting at the last "." and appending "/". If `getThemeDownPath()` ever returns a string with no dot, `lastIndexOf` gives -1 and `substring` throws. I want to know whether that can happen before relying on it. `loadDefaultThemes` now takes `getThemeId()` where it took `getThemeData()`. That changes what kind of value is passed, so I'll check `loadDefaultThemes` keys its lookup by theme id. The closeloading URL handler now calls `clearContainer()` before hiding the layout. Probably that is the same teardown under a new name, but I'll confirm it releases the same resources.

I'm deliberately not adding adapter shims or old-name wrappers in the download library to keep this page unchanged. The other pages and listeners are being moved to the new names at the same time. A compatibility layer would leave two vocabularies in circulation and hide mismatched semantics, like the `getZipPath` shift.

For verification, the page must compile against the new interfaces. A full suit download must reach the success result, close the popup and grant integral once. A failed download must show failure. A suit already on disk must skip the download branch and parse from the suit directory. After the unpack callback fires, the downloaded file should be gone, and each unit should be parsed with an image root built from the theme download path.